The CSJ native ad class still calls the old string decoder helper. The rest of the ad modules (the Baidu and Kuaishou native ads, the CSJ full-screen video worker and others) are moving to the renamed decoder. Leaving this class behind means the module either fails to build once the old helper goes away or keeps two decoders alive side by side. Please move this class onto the same decoder the other ad classes use. Button text, source type, log messages, the reflective method lookup in doRegister and the platform tag choice must all behave as they do today.

Right now every literal this class needs comes from StringDecoder.decode. That covers the button text chosen by getInteractionType (4, 5, or anything else), the value getSourceType returns, and the log lines in the render and registration paths. It also covers the method name passed to NativeAd.class.getDeclaredMethod in doRegister and the three platform strings that getAdTag compares against with Objects.equals. The neighbouring native ad classes and the full-screen video worker are switching to TextDecoder.decode. This class has to follow, or it stays tied to a helper the rest of the module is leaving.

I'm doing a straight rename of the call target at each site and leaving every argument exactly as it is. I could keep a thin StringDecoder shim that forwards to the new class, and that would make this file unnecessary to touch. But it leaves two names for one job, and the sibling classes are already calling TextDecoder directly, so a shim would only postpone the cleanup. The import for the decoder also has to point at the new class. I still need to check which package TextDecoder lives in.

Two sites depend on the decoded value matching something outside this class exactly. In doRegister, the decoded string is a method name looked up by reflection. If TextDecoder decodes differently from the old helper, the lookup fails and falls through to the catch branch. That branch logs a warning, wraps clickView in a single-element list and calls the list overload, so the failure would be quiet but would change how clicks are registered. In getAdTag, the decoded strings are compared against platform to pick the GDT, CSJ or Baidu mipmap. A mismatch there would quietly skip all three branches. So before relying on the rename, I need to confirm that TextDecoder returns the same output for the same input as StringDecoder did.

Other places still need attention. Any remaining StringDecoder references in the CSJ module, and in the other files not yet converted, should move in the same pass. Only then can the old helper be removed without breaking the build. I also want to check whether anything beyond these ad classes depends on StringDecoder by name before deleting it.

A test should fix the observable outputs. It should cover the getBtnText result for interaction types 4, 5 and another value, and the getSourceType string. For getAdTag, it should check that each of the three platform values maps to its mipmap resource. For doRegister, it should check whether the reflective lookup on NativeAd succeeds or falls back to the list overload. That last case is where a decoding mismatch would show up.